The screen that aligns and signs files, and the helper that finishes a signing run, are full of redundant casts. List indices are written as `list.get((int)(3))` and `_data.get((int)_position)`. The signer's argument array is cast to `String[]` even though `toArray(new String[0])` already returns that type. The noise makes the index-driven option checks and the adapter code hard to read and review. I want these casts gone wherever the argument is already the right type. Aligning, signing, sharing, deleting and installing must behave exactly as before.

Today the activity reads its options from `list` by position. Index 0 is the input path and 2 requests alignment. Index 3 requests signing, and 4, 5 and 6 turn on the v2, v3 and v4 schemes. Every one of those reads is written as `list.get((int)(n))`. The adapter does the same with `_data.get((int)_position)` for each key it reads (name, date, path, size, keystore, running), and the share, delete and install click handlers repeat it. The completion runnable that updates the first history entry uses `filelists.get((int) (0))`. The call into `ApkSignerTool.main` also wraps `args.toArray(new String[0])` in a `(String[])` cast.

None of these casts change anything. The literals are already `int`, and `toArray(new String[0])` is already typed as `String[]`. The cost is readability. The one place where the index matters, mapping flags 2 through 6 to alignment and signature schemes, is buried under parentheses. So I'll strip the casts and leave every expression otherwise intact, in this file and in the completion runnable.

The code itself suggests a bigger cleanup: named constants for the option positions, or a small helper that returns a boolean for "is option n true". I'm not doing that here. It would change how every condition reads and widen the review. A plain cast removal can be checked by eye as behaviour-neutral, and a refactor of the option layout can come separately.

The one spot that needs real care is `_data.remove((int)_position)`. `List` has both `remove(int)` and `remove(Object)`. If `_position` were an `Integer`, dropping the cast would silently switch to removing by value, and the wrong row, or no row, would go away. I need to confirm that `_position` is declared as a primitive `int` in the bind method. It is probably the `int` position parameter, which the anonymous listeners capture. Only then is `remove(_position)` the same index-based call. The same check settles the `get` calls, though `get` has no overload problem. For the literal indices there is no ambiguity.

Nothing else should move. The empty-list guard (`list.size() > 0`) and the string comparisons against "true" and "false" stay as they are. So do the `aligned_` and `signed_` output naming, the `.temp` copy when both steps run, and the v4 signature file cleanup. The completion runnable still clears "running" to an empty string and rewrites the preferences, and it only loses its casts. I should also check whether any other file calls `get` or `remove` on these lists through the same cast pattern. If the project builds cleanly with no new overload warnings, that is a good sign nothing was missed.

For verification, behaviour is what a test should pin down, not syntax. Deleting a history row must remove exactly the row at that position and persist the shortened list. Signing with each combination of flags 2 through 6 must still produce the same apksigner arguments and builder settings as before: `--min-sdk-version 16` for non-.apk inputs, and v2, v3 and v4 enabled or disabled to match. After a run, the first history entry must show the signed path, size, keystore name and a cleared running state. A compile step plus that manual or instrumented pass should be enough.